The login screen's code is harder to read than it needs to be. The listener callbacks use meaningless parameter names such as arg0 and arg1. The password is hashed through throwaway temporaries with names like mpassword1, mpassword2, tmpPwd and password2. There is also a stray System.currentTimeMillis() call whose result is never used. I'd like the login activity tidied so the intent is obvious at a glance. This should be done alongside similar cleanups in the other activities. Behaviour must stay exactly the same: the same lowercase MD5 password goes to the server login and to the chat login, and the show-password toggle and forgot-password link still work.

Right now the show-password checkbox listener is declared as onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1. The forgot-password click listener takes View arg0. Both compile fine, but the names hide what the values mean. I'll rename them to buttonView/isChecked and v, which match the framework's own parameter names. Only isChecked is referenced in the body, so that rename is the only place where usage changes.

The password handling is the bigger readability problem. In the server login path, mpassword1 holds the raw text and mpassword2 holds its MD5. mpassword2.toLowerCase() is then used twice: once for userInfo.password and once as the argument to mNetControl.sendLogin. I'll collapse this into one descriptively named local, md5Password, computed directly from mPassword.getText().toString(). I'll keep both toLowerCase() calls where they are. I won't lowercase once at the declaration, because that would quietly change what md5Password means, and it's clearer to keep the value as the raw hash. The chat-server path goes through tmpPwd and password2 to reach the final password. That becomes a single expression, MD5Tools.toMD5(mPassword.getText().toString()).toLowerCase(), still assigned to the final local password, because the EMCallBack may need it as a final. The existing comment says the password is deliberately not trimmed, unlike the username, so I must not add trim() to it.

The bare System.currentTimeMillis() statement right before EMChatManager.getInstance().login discards its result and has no side effect that matters, so I can delete it. The same leftover exists in the webview activity, and the main-screen activity stores the call's result in an unused start local; I'm handling those in the same sweep so the pattern disappears everywhere rather than lingering in one place.

Edge cases are few because nothing semantic should move. The hash is still computed from the untrimmed text, lowercased, and sent identically. The input-type toggle still flips between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. To verify, a test should pin down that sendLogin and EMChatManager.login both receive the lowercase MD5 of the exact typed password, including any leading or trailing spaces. It should also check that userInfo.password ends up holding that same value.